When saving a compressed JPEG to the external image directory, the file stream is closed only if the write succeeds. If writing throws, for example because the disk is full, the file handle leaks. Both image-saving paths in Utility should always release the stream, even on failure.

Two functions in the Utility object create a timestamped .jpg file, open a FileOutputStream on it, write the compressed byte array, and then call close() as a separate statement. If write throws an IOException, that close() never runs. The descriptor stays open until finalization, and a partly written file is left with the handle still held.

I'm wrapping each write in Kotlin's use block. It closes the stream whether the block returns or throws, and it keeps the original exception if close also fails. That is simpler than a hand-written try/finally and reads more naturally than restructuring either function. Behaviour on success does not change: the same bytes are written and the same absolutePath is returned. The exception still propagates to callers, which is fine. A test could inject a stream whose write throws and check that close is still called. It should also confirm that a normal save returns an existing file with the expected size.